Detecting installed .NET framework versions sometimes misses versions. The handler reading the checking process's output gives up whenever nothing is buffered at that moment, so lines that arrive late are lost. All output should be read until the process actually finishes writing.

CheckDotNetOutHandler is a Runnable that reads the process output line by line. It matches each line for a major.minor.patch version and adds a FrameworkVersion to a Set, so duplicates collapse. After each line it asks reader.ready(), and if the reader has nothing buffered it sets line to null and ends the loop. But ready() only reports whether a read would block right now, not whether the stream has ended. When the child process writes slowly or in bursts, the handler quits early and reports an incomplete set. That depends on timing, which is why it only shows up sometimes.

The fix is to call readLine() on its own. It blocks until a line arrives and returns null only at true end of stream, which is exactly the end condition the loop wants. I'm not adding a sleep-and-retry around ready(), because any delay is still a guess. The cost is that this thread now blocks until the process closes its output. That should be fine, since it runs as its own Runnable, but whoever joins it probably needs checking so it still waits for this thread and doesn't give up early. A test should feed lines with a pause between them and check that every version is collected.